The board view has no pinch-to-zoom. Two-finger gestures should zoom the board between half and three times its size. The point under the fingers should stay under them while zooming, so players can enlarge the area they care about without losing their place.

The view already holds a zoom value that multiplies with scale, and the scroll position lives in controller.scrollX and scrollY. updateScrollLimits exists, and the method just above ends by calling invalidate. What is missing is a single step the scale gesture handler can call on each pinch event. That step takes the previous focus, the new focus and the scale factor. Changing only zoom would shrink or grow the board around the scroll origin, so the content would slide away from under the fingers. The scroll has to be corrected as well.

My plan is to take the board coordinate under the previous focus using the old effective scale, zoom times scale. Then I clamp zoom to 0.5 to 3. Then I set the scroll so that this board point lands under the new focus at the new scale. This keeps the content tracking a focus that moves between events, not only a fixed one. The order matters. I clamp first and then compute the new scale, so that at the limits the content only pans.

I truncate the scroll to int, because scrollX and scrollY are stored that way. Calling updateScrollLimits afterwards keeps the view inside its bounds at the new zoom. With no controller the method does nothing.

A test should pin down three things. A factor of 1 with the same focus leaves the scroll unchanged, apart from that truncation. The zoom clamps at both ends. The board point under the focus stays put.